Several classes carry misspelled or unclear local names, and in the message dialog's click handler the index variable is spelled "witch". This makes the code harder to read and search. I want these names to read as plain English across the codebase, with no change at all in what any screen does.

In the dialog's onClick, a local int named witch picks which entry of schemaList to open. For schema_confirm and first_schema it is set to 0, then passed through a ternary that swaps -1 for 1, so it stays 0. For second_schema it starts at -1 and the ternary turns it into 1. Each branch then opens that entry's schema URL through MsgCenterNavigator and calls MsgCenterActivity.markMessageRead. The only problem is the name, so I rename witch to which at every use and leave everything else alone. The same kind of cleanup is going into other classes, such as logind becoming loggedIn and myHadnler becoming tickHandler.

The ternaries look roundabout, and I could collapse them into plain 0 and 1. I am keeping them for now so this stays a pure rename that is easy to check by reading. A test should confirm that the first button and the confirm button still open index 0, that the second button opens index 1, and that each marks the message read.